The photo selector ignores its configured maximum and always caps selection at 9, so callers that set a different `maxCount` get the wrong limit. Separately, toggling the "original" setting never reaches registered observers. Both should respect configuration and actually notify listeners.

Right now the selection path in PhotoSelector checks `getSelectedCount() >= 9` and shows the `cannot_choose_image_than_more` error. The class already carries a `maxCount`, which this check simply ignores, so a caller who configures a smaller or larger limit gets 9 anyway. The fix is to compare against `maxCount` with the same `>=` bound, so selection stops at exactly `maxCount` items. A test should configure a limit other than 9 and confirm that the item which would exceed it is refused with the error dialog, while the item reaching it is accepted.

The second problem is in `setOriginal`. It calls `observable.notifyObservers()` on a plain `java.util.Observable`, and `setChanged` is never called, so nothing gets delivered. `setChanged` is protected, so I can't call it from PhotoSelector directly. I'll use an anonymous subclass whose `notifyObservers()` calls `setChanged()` first. That keeps every call site unchanged. The guard that notifies only on a real change stays in place, and the comment there needs updating. A test should register an observer and check that it fires once on a toggle and not when the same value is set again.